The web page screen in the common plugin library gets its JS bridge classes from the image widget package. The bridge now lives in the guanjia business webview module, so that is the one the screen should use. Native and H5 then talk through a single bridge implementation instead of two parallel copies.

This activity imports AbstractBridgeWebViewListener, BridgeHandler, BridgeWebView, CallBackFunction and DefaultHandler from com.taldabex.image.widget.jsbridge. The bridge is being rebuilt under com.taldabex.guanjia.global.business.webview.jsbridge. In that rebuild, BridgeWebView injects WebViewJavascriptBridge on page load and exposes QDBridgeNative, and DefaultHandler answers unnamed calls with an empty result. The new package keeps the same class names and the same method shapes: handler(String, CallBackFunction), onCallBack(String), and the listener hooks. Because of that, I only expect to repoint the imports here, without touching the activity body.

The other webview helper in this library needs the same import swap. Whether the old image-widget package can be dropped still needs a check, along with any code that calls listener methods which may not exist on the new AbstractBridgeWebViewListener. A test should load a page and confirm three things. First, an H5 callHandler reaches a registered handler. Second, an unregistered call still gets its callback. Third, title and progress events arrive through the listener.